The application class never registers its process-lifecycle observer (ColorScrollRunnable). Its import and its registration with ProcessLifecycleOwner are commented out because the start-helper and AOD classes were not yet in the build. Those classes can now be built. The observer should be wired in again so the app reacts to foreground and background changes as it was designed to.

In onCreate, MyApp launches AppInitCoroutine on the IO dispatcher, builds the AdManager, and registers itself for activity lifecycle callbacks. It then skips the observer line, which sits behind a CORE-PENDING comment, along with the matching import. The workaround was only there to keep the build compiling. The clock views have the same kind of block: they comment out their instanceof checks against AlwaysHomeActivity and ClockDetailActivity, and two of them also against ClockEditActivity. I'm restoring all of these together. I'm not adding new logic here. I'm uncommenting the import and the ProcessLifecycleOwner.get().getLifecycle().addObserver(new ColorScrollRunnable(this)) call where they already sit. That keeps their order the same: after registerActivityLifecycleCallbacks and before the connectivity receiver is set up.

I still need to check that ColorScrollRunnable's constructor takes the Application, and that this codebase has no other CORE-PENDING references to the start-helper or AOD classes. Robolectric tests that open screens like ExitActivity and AODSettingsActivity will run MyApp.onCreate. They should confirm that app startup no longer fails with the observer registered, and that those screens open and respond to clicks.